When the user taps the add-device button in FirstBindDeviceActivity, the camera permission request names the permission with a hard-coded string literal. It should use the platform's own permission constant, so a typo cannot slip through and the request matches what the manifest declares.

In onClick, the add_device_iv case asks for camera access before adding a robot. It builds an RxPermissions request with the literal "android.permission.CAMERA" and subscribes a Consumer<Boolean> that acts on whether access was granted. The literal works today. The problem is that nothing checks it at compile time, so a misspelling would quietly turn into a denied request. Using Manifest.permission.CAMERA makes the compiler check the name and ties it to the platform definition.

This is the only edit the file needs, plus an import of android.Manifest. I want the framework Manifest class, not the app's generated manifest class, so the import must be explicit. The constant holds the same string as the literal, so the method RxPermissions calls as b() gets the same argument and the granted branch behaves as before. Behaviour does not change. A quick manual check is enough: tapping add_device_iv should still show the camera prompt, and granting it should still go on to the add-robot flow.